Home screen callbacks crash the app when a network reply comes back badly timed or malformed. This happens when the ad reply arrives after the user has left the tab, when a "0000" reply carries no ad data, or when the second-hand request returns an error page instead of JSON. In those cases the screen should keep what it already shows.

In the advertisement onSuccess, the only checks are that the bean is non-null and that its header state is "0000". It then replaces the cached object under "main" and goes on to use the ads. That step probably needs getActivity() and advertisement.data, and both can be null. If the fragment was detached before the reply arrived, or the reply had no data field, it throws. The second-hand callback reads newInfor.header straight away. When the body is something like an HTML 502 page, json2Bean probably yields null, so that read crashes.

The fix is to widen the existing conditions rather than restructure. For the ad callback, I require getActivity() != null and advertisement.data != null alongside the state check. For the second-hand callback, I check newInfor != null first. When a guard fails, nothing is touched, so the cache and the default views stay as they were. The sibling fragments need the same ad guards, and the cart's buy and select-all buttons need to handle the adapter being null before the cart loads.

Tests should cover three cases:
- Ads arriving after the home and life tabs are destroyed must not crash.
- A "0000" reply with no data must leave the view flow without children.
- An error page must leave build_name at "闲置二手".